The abstract FrameTextBinding class holds a frame and a label, but callers have no way to inflate the layout it binds (fragment_lineup_formation) and get a typed binding back. They need a static factory that inflates that layout and returns a FrameTextBinding, the way the other binding base classes are getting one.

Today FrameTextBinding is an abstract ViewDataBinding whose constructor passes the binding component, root and local field count to super and then assigns the frame and label fields. Nothing in it ties it to a layout resource, so a fragment that wants this binding has to call DataBindingUtil itself, name the layout, and cast the result. The same gap exists across sibling bindings such as EmptyTextBinding, DialogButtonsBinding and ShimmerListBinding, and each of them is getting the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.fragment_lineup_formation and DataBindingUtil.getDefaultComponent(). This matches the shape generated bindings usually expose, so call sites read normally. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One risk is the layout-to-class pairing. The XML for fragment_lineup_formation probably has to declare a binding class that extends FrameTextBinding, and that still needs a look. If it doesn't, the cast to FrameTextBinding will fail at runtime. A test should inflate with both values of attachToRoot and check that frame and label are not null.